The bind/change-phone screen in app.ui2 no longer builds against the project. It imports click, titlebar and widget packages that the rest of the app has moved away from. It also calls methods that the real libraries do not offer: create/addButton/setCondition/start on the input helper, isMultipart_2 on the request builder, an oddly named EventBus publish call, and token getters on UserBean that do not match the bean.

The screen should compile and behave exactly as it does now. That means the same enable rules for the send and commit buttons, the same bind and change requests, and the same stored login data and event.

Right now the activity sets up two separate input helpers. The countdown send button is enabled by isPhoneValidForChange. The commit button is enabled by isPhoneValid, and that check looks only at the phone, even though etCode is registered too. On commit, a non-empty openId sends a multipart bind_phone post with phone, code, openid and source. An empty openId sends change_phone, then posts BindPhoneEvent and finishes. saveLoginUser parses a UserBean, stores the token, uid and userInfo, and posts the same event before finishing. None of this logic is at fault. The problem is that the names it reaches through no longer resolve.

The cause is that this file was left behind along with neighbouring screens. AddAccountActivity and ChangePhoneActivity still import BaseClickHandler and TitleBarClickHandler from click and titlebar. They build their input helpers with create/addView/addButton/start and use the same oddly named EventBus calls. So the plan here is mostly mechanical, which is what I want. I take the imports from the places the project actually uses: app.common for the click handlers, app.ui.input for PhoneInputView, and com.solvafen.novel.widget for CountdownButton. I call each method by the name its API really exposes. I could add adapter methods carrying the old names so the call sites stay the same. But that would keep two spellings of one API alive across the codebase. The sibling activities need the same real names, so I follow them.

The part that needs real care is the token. The stored value must stay the same two pieces in the same order, joined with no separator. In the bean those pieces are getTokenType followed by getAccessToken, and anything that reads "token" depends on that exact string. The helper chains also need attention. Each button must keep its own helper, and each listener must keep the same predicate. If the commit rule ever landed on the countdown button, the rule for one would leak into the other. I am not adding an empty-code check to the commit rule. That would change behaviour, and this job should not.

The kvStore calls keep their current method names, and so does the MMKV usage. Their meaning is unclear from here, and this change does not need to rename them, so I leave them as they are. Other screens still use the old calls too, for example SketchShelveActivity with its ImmersionBar and SmartRefreshLayout calls and WealFragment. They have to move in the same pass, or the build still fails. I should also search the project for any other isMultipart_2 or getTokenHead callers.

The first thing to pin down is that the module compiles. Beyond that, a test should cover four points. The send button follows only isPhoneValidForChange. The commit button follows isPhoneValid no matter what the code field holds. An empty openId goes to change_phone, and a non-empty one goes to bind_phone with multipart set and all four params. After saveLoginUser, the stored token equals the token type followed by the access token, and BindPhoneEvent is delivered only after the token, uid and userInfo are written.